The popup helper's show method takes a boolean called isNoteRemindOn, but that flag has nothing to do with note reminders. All it does is decide whether the arrow indicator pointing at the anchor is visible. Because of the name, callers and readers take it for a feature setting, and anyone reusing the popup elsewhere has to guess what to pass. The parameter should be named for what it does, and the Javadoc should describe it the same way. Behaviour must not change.

Right now show(View, int, boolean, String, long) uses its boolean in exactly one way. In each of the four indicatorId cases it sets the matching arrow view to VISIBLE or GONE: indicatorRight for 1, indicatorDown for 2, indicatorLeft for 3, indicatorUp for 4. The flag plays no part in deltaX or deltaY, so turning the arrow off leaves the popup's position alone. For any other indicatorId the flag is never read. The name isNoteRemindOn probably comes from the first place this was called, and it leaks a caller's concern into a general helper. The Javadoc repeats the name, so the method's own documentation misleads too.

I'm renaming the parameter to showArrow and updating the Javadoc sentence to match. I'm not changing the signature in any other way, because that would break callers for no gain. Replacing the boolean with an enum or splitting the method would mean more churn than a naming problem deserves. In Java a parameter name doesn't affect callers, which pass arguments by position, so no other code has to change. The mentions of the name are the Javadoc sentence, the parameter declaration and the four setVisibility calls, and each one gets the new name.

No behaviour changes, so tests only need to confirm that. With the flag true, each of ids 1 through 4 shows exactly its own arrow. With it false, that arrow is GONE. The computed offsets come out the same either way. An id outside 1 to 4 leaves both offsets at 0. It's still worth checking call sites that pass a note-reminder setting, to make sure passing it as "show arrow" is what those callers actually want.